Some methods in the content pack activity carry small clutter that hides what they do. There are locals that are used once, a version number read before the null check that is meant to guard it, and explicit casts on view lookups that the build tools flag as redundant. Please tidy these spots so each method says plainly what it checks or sets up, and so the lint warnings go away. Behaviour must stay the same: the same package and version test, the same folder-content test, and the same screen setup and button wiring.

Right now `hasPackage` declares `versionCode__`, copies `packageInfo__.versionCode` into it, and then returns `packageInfo__ != null && versionCode__ >= versionCode`. The null test comes after the field has already been read, so if `packageInfo__` were ever null the method would throw before the check could help. The comment says this point is only reached when `getPackageInfo` did not throw, so in practice the value is probably never null. Even so, the order is misleading. Putting the field read inside the `&&` lets the short-circuit guard it, and the dead local goes away.

In the assets-folder check, `hasFiles__` is declared outside the loop, set on each pass, and then tested right away. Writing the condition straight into the `if` keeps the same rule. A file counts when `isPackFile` accepts it for the content pack type, and any entry that `isDirectory` reports as a folder counts too. The loop returns true on the first match and false after a full pass, which covers an empty listing.

In the setup code, `packageName__` is filled from `getPackageName()` near the top and only used later for `this.packageName`. Calling `getPackageName()` at that later point gives the same value, because it does not depend on anything `buildDescription` sets. The casts on `findViewById` for the `TextView` title and main text, and for the three `Button` lookups, can go if the project compiles against an SDK where `findViewById` is generic. That is probably true, since the casts are being reported as redundant, but I still need to confirm the compile SDK level before I drop them. If it is too old, those lines will not compile without the casts. I also need to keep the order where `buildDescription` runs before anything that depends on `packType` and `contentTypeCount`.

I am not pulling these checks into new helpers or changing their structure. The aim is readability with the same behaviour, and each change stays local to its method. No other file needs to change for this.

For tests, `hasPackage` should return false when the package is not installed, false when the installed version code is below the minimum, and true when it is equal to or above it. The folder check should return true for a matching pack file, true for a subfolder of any content, false when there are only unrelated files, and false for an empty folder. A quick check of the activity should confirm that the title, the description and all three button handlers are still wired up, and that `packageName` matches the app's package.